The discover course screen can stay stuck on its loading image. If the fragment first resumes while the network is off, it never asks for the data again once the network returns. Also, when the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new lists can come up empty even though data arrives. The screen should load once a connection exists and show its lists after every view recreation.

Today onResume clears initFlag and then calls getData, while getData sends a request only when CommonUtil.isEnabledNetWork is true. When the network is off, the flag is consumed and nothing is requested, so onRequestEnd never runs and the loading image stays. Later resumes skip getData because the flag is already false. I'll check the network before clearing the flag, so a resume without a connection leaves it set and a later resume with a connection fetches. The flag is still cleared before the request starts, so a second resume during a request does not start another one. getData also reads subject.thirdClassifyId, so I'll skip the request when subject is null rather than crash. That case probably comes from the arguments not being set yet, and it still needs a look.

The second problem comes from the fragment outliving its view. The adapters are fields that are built only when discoverClazzAdapter (and probably its siblings) is null, and only then attached to a RecyclerView with a layout manager. After onDestroyView and a new onCreateView, the old adapter object survives, so the new RecyclerView is never given an adapter. I'll null all four adapters in onDestroyView, so the first non-empty list for each view builds fresh ones. I'll also update the comment to say "for each view". Tests should cover three cases: a resume offline followed by a resume online sends exactly one request, a null subject sends none, and a view recreation shows populated lists.